The calendar content code still points at cryptic, short-named API members and imports: Period.a, a bare function.Function2, and a settings-state import from app.settings. These hide what the code means and tie it to the wrong packages. The code should use the real named library APIs and the correct package locations, and keep behaving the same.

In ContentLambda, the legend's working period comes from payslip.totalWorkingPeriod. When there is no payslip, or its period is null, the code falls back to Period.a. The comment explains that this fallback keeps the legend rendered. Period.a is the zero period, and the same unclear name turns up in AppHelper.durationBetween and in the WorkShift mask defaults. I'll use Period.ZERO both in the fallback and in its comment so they say the same thing. The null check and the Intrinsics.checkNotNull call stay as they are.

The imports also need to match where these types live now. Function2 should come from kotlin.jvm.functions, as the suspend lambdas elsewhere already use it. UiSettingsState belongs in ui.overview.state, not app.settings. I'll leave ContentLambda's implements clause raw. The generic form that other classes use is a separate choice, and it's worth a later look. A test should pin that a null payslip, and a payslip with a null period, still render the month legend with a zero period.